The home screen and lesson list code in ScreensKt reaches shared composition locals and helpers through holder objects, as in StringsKt.LocalLocale, StringsKt.ts, UiKt.roleKeyOf, UiKt.LocalAllTogether and UiKt.LessonListRows. This makes the screens noisy to read and out of step with the rest of the UI code, which now uses plain imports. Make these references direct, with the screens behaving exactly as they do now.

Right now ScreensKt goes through the StringsKt and UiKt holder objects for everything it shares. That covers the locale local, the ts translation call, roleKeyOf, the LocalAllTogether local that gets set to false around HomeContent, and the LessonListRows composable. Other files are moving to real imports and idiomatic Compose types; TabsKt, for example, now takes MutableState and () -> Unit. Once the shared declarations are top-level, those qualified references are just clutter. I'll switch each one to its bare name and add the imports.

Behaviour must not change. The firstName fallback "يا صاحبي", the 1500 ms entrance delay, the roleLabel computed from the role key and locale, and the click mapping in the lesson list, which picks the first lesson with a matching id and ignores unknown ids, all stay exactly as they are. I still need to confirm that LocalLocale, ts, roleKeyOf, LocalAllTogether and LessonListRows are really top-level declarations in their package. I also need to check that no name collides with a local or another import. A compile plus the existing home-screen checks should be enough: the greeting fallback, the role label, and the lesson click still opening the right lesson.